The points screen's month filter misbehaves. After picking a month, the list still uses the current year and the current month's last day for the date range. It does not reset paging or the refresh state, so after any load-more the new month's rows get appended to the old ones. A month with no entries leaves the previous month's rows on screen. On newer Android versions the picker hides columns by position, which can hide the wrong fields or crash. Failed or malformed responses leave the load-more spinner running, and a failed load-more skips a page.

Today the month picker's listener builds stime and etime from DateUtils.getYear() and DateUtils.getCurrentMonthLastDay(). The year the user picked is ignored, and the end day is the last day of the current month, not the picked one. Picking February while it is a 31-day month, or any month of another year, produces a wrong range. The listener then calls getCodePurseList without touching page or isRefresh. After a load-more, isRefresh stays false and page stays advanced, so the new month's data is fetched at a later page and appended to the old list.

I am going to compute the range from the year and month the listener receives. For the last day I build a Calendar, clear it, set it to the first of the picked month, and ask for getActualMaximum of DAY_OF_MONTH. That handles leap years and short months without extra tables. Before requesting, I set page back to 1, set isRefresh to true, and call setNoMoreData(false) on rfIntegral. A month switch is effectively a fresh refresh, and an earlier "no more data" state must not block paging in the new month.

In the refresh branch of the success handler, an empty list currently leaves the previous rows in place. That was tolerable when refresh only reloaded the same data. Now that refresh also means "different month", an empty response has to clear list and push it to the adapter, or stale rows sit under a new month label. I am updating the comments around isRefresh to say it becomes true again after a month pick.

For SDK versions above 14, the code hides columns by walking getChildAt(0) twice and then taking children 2 and 0. That depends on one particular layout, and the index order changes with locale date ordering. I would rather look up the system ids "day" and "year" through Resources.getSystem().getIdentifier and hide whatever findViewById returns, skipping it when null. A helper keeps the two calls short. I leave the below-11 path alone, because those versions are not worth reworking, and versions 11 to 14 still hide nothing.

Error handling: the non-success code path calls finishRefresh, but the request that fails is usually a load-more, so I switch it to finishLoadMore. The empty catch block swallows parse errors silently, so it gets finishLoadMore and a toast. onFailure currently leaves page advanced, so the next load-more skips a page. I step page back only when isRefresh is false, since page was incremented only in onLoadMore. finishRefresh on failure probably still deserves a look, but finishLoadMore covers the path I am fixing.

Tests should check several cases. Picking February of a leap year yields an end day of 29, and a non-leap year yields 28. Picking a month after several load-more calls requests page 1 and replaces the list instead of appending. An empty month clears the list. A failed load-more followed by another retries the same page. On a modern SDK with the default picker, only the month column stays visible, and nothing throws if an id is missing.